The HTTP client exposes its blocking POST as `post2`, with a private `openConnection2` helper. The "2" suffix means nothing to readers, and callers such as the API client must use that odd name. The client's POST should be plain `post`, with behaviour unchanged.

Right now `HttpClient` has a private `openConnection2` that opens an `HttpURLConnection` with a 5000 ms connect timeout and the given headers and body. The background-thread runner and the public synchronous `post2` both call it. `post2` reads the response code and wraps it with the input stream in an `HttpResponse2`. The suffix doesn't tell apart any other variant that I need to keep, so I'll rename the helper to `openConnection` and the public method to `post`. Only the names change: signatures, timeout and response handling stay the same.

Because `post2` is public, every caller has to switch over in the same step. The API client calls `ServiceLocator.getEventDispatcher().post2(...)` in several places, including `fetchConfig`, and each of those becomes `post`. I still need to search the project for any other `post2` callers, and check whether an interface declares it. There is no new behaviour to test, so a clean compile plus the existing request tests should confirm the rename.